Users whose email address contains a plus sign, such as lee+bar@example.com, log in fine, but My Bar then fails to list their saved recipes. The saved-recipes list should load for any valid address, whichever way My Bar opens: after login, after registration, or from the tab.

In MybarScreen, location_url for GetRecipeForUser is built by pasting nameCuspidBean.getUserName() straight into the emailAddress query parameter. This happens in two places: the early already-logged-in branch and the post-login path. A '+' in a query string is probably read by the server as a space, so the lookup misses the user and the list comes back empty. Other reserved characters such as '&' would break the query in a similar way. The fix is to percent-encode the user name with Uri.encode before concatenating it. Uri.encode escapes '+', '@' and '&', and the server decodes them back. I am not switching to Uri.Builder, because every call site already does plain string concatenation, and a targeted encode keeps the change small. The cuspid stays unencoded since it is probably numeric; that is worth a quick look.

The same URL is built in MybarRegistration and in TheBarHomeScreen in two places, so all of these need the same encoding. Otherwise one entry point would still fail. In TheBarHomeScreen's second site, the code also dereferences MybarScreen.nameCuspidBean without a null check, while the tab click falls back to MybarRegistration's bean. That site should use the same fallback. A test should log in with a plus address and assert that the saved list is the same after login, after tapping My Bar, and after toggling the slider and reopening.